Quest rows have no shared set of default styles. Each quest row factory has to work out for itself which theme styles to use for the go button, progress, title, subtitle, message and countdown. There is also no hook for decorating a row. We want one common set of defaults taken from the theme, plus an optional per-row decoration, so quest rows look consistent.

Today `QuestFactory<T>` only declares `createRow(T quest)`, so each implementation reaches into `theme` on its own. I will put the defaults on the interface itself as fields. Interface fields are implicitly public static final, so every factory reads the same values. They are resolved once, when the interface is first initialized, from `theme.buttonStyle`, `theme.rowHeight`, `theme.overrideColor`, `theme.valueStyle`, `theme.titleStyle` and the other theme styles. That means `theme` must be ready before any factory first touches these fields, which I still need to check. `subtitleFont` has to guard against `theme.subtitleStyle` being null. `rowDecorator` and `helpIcon` default to null and `disableHelp` to false, so the code that builds rows must null-check them before use.

I am adding a small `RowDecorator` interface with a single method taking the `LayoutTable` row. Its short name `a` is unclear, but it matches the naming used elsewhere. Because these are constants, a factory cannot override them per instance. If per-factory looks are needed later, a config object would fit better. A test should check that each default matches its theme source and that a null subtitle style gives a null font.